The evaluation screen checks for empty text through `com.alipay.mobilesecuritysdk.a.e.d`, a helper inside the payment SDK. The same helper is used this way in several other activities, including the share browser, order detail and order reservation screens. This couples plain UI string checks to an SDK internal that has an unclear name and a contract the app does not own. The checks should go through the app's own string utilities instead. The screens should show the same text as today, and the empty-comment toast should still block submission.

In EvaluateWriteActivity, the header setup calls `com.alipay.mobilesecuritysdk.a.e.d` on the assemble title, the order's `assembleNickName` and `teamName`. It falls back to a single space for the title and to an empty string for the other two. The submit branch in the click handler runs the same call on `contentEdit`'s text, and when it returns true it shows toast 2131100139 and sets `valid` to false. The call is fully qualified, so nothing is imported for it. A one-letter class in a payment SDK's package is a poor thing to depend on for blank checks, and nothing in the app guarantees what it does.

The code treats `e.d` as a blank test, and the existing comment describes it as "returns true for the text". So I will use `StringUtils.isBlank` from `com.peltemex.xishiguanjia.utils` and add that import. Other callers use `e.g` in two forms: with two arguments as a case-insensitive equals, and with one argument as a trim. They map to `equalsIgnoreCase` and `trim`, and `e.e` maps to `isNotBlank`. This file only needs `isBlank`. I will rewrite the comment in the click handler so it names `isBlank`. I will also take out the `e` imports in the files that imported it.

One edge case needs care. If the old helper treated whitespace-only input as non-empty, a comment made only of spaces would now be rejected. That is likely what we want, but `isBlank` must handle null and whitespace the way I expect, so I will check it. Tests should confirm three things: an empty or whitespace-only comment shows the toast and is not submitted; a null title shows a space; and null nickname or team values show empty text.